The order response model and its sibling models label their fields with an unclear annotation, `p7.c_2`, instead of the standard Gson naming annotation. As a result, it is uncertain whether the JSON parser maps snake_case keys such as `commission_mount`, `prop_info` or `order_id` onto their camelCase fields. A wrong mapping means order details, line items, plans and amounts could arrive empty or zeroed. The models should declare their JSON keys in the form Gson recognises, keep exactly the same key names, and consistently fill every field from the server's order responses.

Every field in OrderResponse2 carries a `@p7.c_2("...")` annotation whose string is the JSON key. This covers the top-level fields, the static nested types OrderItem, PlanOption, Question, Plan and Location2, and the inner Order class. The file imports only ArrayList and Date. Nothing in it makes clear what `p7.c_2` is or whether the mapper honours it. Many field names differ from their keys: `productId` from `product_id`, `commissionAmount` from `commission_mount`, `bgColor` from `bg_color`. If those keys are ignored, every field whose name differs from its key silently fails to bind, so the naming annotation is the part that matters.

I am switching each of these to `com.google.gson.annotations.SerializedName`, which Gson reads natively, and adding that import. I considered renaming the fields to match the keys so no annotation would be needed. I'm rejecting that because the Java names are used elsewhere and because the keys carry the server's own spellings, such as `commission_mount` and `leader_mount`. Those spellings have to stay verbatim even though the field names read "Amount". I'm also not writing a custom deserializer, because a per-field annotation is the smallest change that states the mapping where it is used. Each key string stays exactly as it is now. Only the annotation type changes.

The same problem shows up in the sibling model classes, so the sweep has to be consistent. OrderInfo, OrderItem2, Product, UserInfo and Order use the same annotation. Product4 uses a `JsonField` annotation from a `json` package, and I am moving it to `SerializedName` too. Other model files probably need the same treatment, and I should search the project for any remaining `p7.c_2` or `JsonField` usages so nothing is left half converted. I also need to confirm that Gson is a declared dependency of the app module.

I am deliberately not touching types or structure in this file. The existing comments already flag some quirks. `OrderItem.discount` is an int while `price` is a double. Plan and option prices are strings. The Order amounts are boxed Doubles that stay null when a key is absent. Order is a non-static inner class of OrderResponse2, so how Gson constructs it deserves a look in a test rather than an assumption. The Date fields (`created`, `area_time`, `product_time`, `utc_time`) depend on the date format configured on the Gson instance, and I still need to check that setup.

`status` appears both as a boolean on the response and as a String on Order. That works because each lives in a different class, but a test should confirm that both bind. The same key `price` maps to a double in OrderItem and to a String in PlanOption and Plan. That difference is intentional and must survive the change.

A test should run a representative order JSON through the app's Gson instance. It should assert the top-level `status`, `message` and `plans`. On Order, it should check `order_id`, the renamed amount fields and `location.lat`/`lng`. Each item's `product_id`, `cat_id` and nested `prop_info` entries should come through, along with the question fields. Another case should omit `vip_mount` and `credit` and assert that they come back null rather than failing. A similar round trip for OrderItem2 and Product4 would confirm that the other converted classes map their keys too.